Several home-screen ad paths misbehave. Tapping the collage button, the creations button or Back loads an interstitial every time, however recently the last ad was closed, so users sit through back-to-back ads. If an interstitial finishes loading while the app is in the background, it is never shown and the screen the user asked for never opens. On devices without a Play Store app, the update links in the update dialog and in Settings do not reach the store. Ads should respect a configurable interval, the requested screen should always open, and the update links should open the store web page instead.

Right now each of the three entry points on the home screen behaves the same way when the network is up and ads are on. FirstCollageClickListener.onClick, CreationClickListener.onClick and FirstActivity.onBackPressed each read the current time in seconds and the stored "mytime", then ignore both. Each one shows the non-cancellable loading dialog and loads a fresh interstitial. In onAdLoaded the ad is shown only if the process lifecycle is at least STARTED. When it is not, nothing shows, the full-screen callback never fires, and the gallery, My_Creation_Activity or ExitActivity is never started. That is the dead end users hit.

For the interval, the current seconds minus "mytime" is compared against a configurable number of seconds on AdConfig. If less time than that has passed, the target screen starts at once and the method returns before any dialog or load. I put the check at the point where the time values are already read, rather than somewhere else, because that is where the code was plainly heading. A value of 0 keeps the current behaviour, since the difference cannot be negative. This matters for the test setup: the field is static and must be reset to 0 in the before-method so earlier tests still see an ad on every click. For the background case, the branch where show() is skipped should clear AdConfig.isAdLoaded and start the same screen a failed load would open. I mirror the failed-load path rather than inventing a third outcome. Whether the loading dialog still gets dismissed on that path needs a look.

onAdFailedToShowFullScreenContent on CollageAdCallback, CreationAdCallback and ExitAdCallback should also move on the way a closed ad does. The test drives those callbacks directly through their holders: FirstCollageClickListener.CollageAdHolder, CreationClickListener.CreationAdHolder, and an anonymous subclass of FirstActivity's inner ExitAdHolder. It passes null as the error and expects the matching next activity. If any of those callbacks currently dereference the error, they need a look.

For the update links, I expect the market intent to be tried first, with a fallback to the store web page for the app's package when nothing can handle it. The test registers only a browser ResolveInfo for the web URL and turns on checkActivities, so an unresolvable intent throws. Sets AppServer.version to "1.1" so the update dialog appears. Clicks R.id.update, then SettingActivity.updateAppLayout, and expects the web URL both times. Where the fallback lives in those two screens still needs checking.

While in FirstActivity I also fix two small things. The media-content condition is inverted: content is set only when getMediaView() is null, which is backwards. And the connectivity receiver is never unregistered, so onDestroy should unregister it when it is non-null.

The tests should pin these down. The existing flow, after an ad has closed and stored the time, sets a 60-second interval. It then asserts each button and Back start their screen immediately, reading getNextStartedActivity directly since no load happens. A new test casts the ProcessLifecycleOwner lifecycle to LifecycleRegistry, drops it to CREATED, checks all three paths still navigate, and then restores the previous state. That same test covers the failed-to-show callbacks.